The report view holders drive their fade-in value updates through animation types and methods whose names, such as `l`, `c_2`, `a_2` and `a()`, say nothing about what they do. That makes the price, change, change-percent, volume and amount update paths hard to read and maintain. The shared helper that builds these fades is moving to the readable NineOldAndroids animation API, so the holders need to follow it. They should use the named animator, listener and start calls from that library. Behaviour must not change: when animation is on, the new text appears mid-fade, and when it is off, the text is set at once.

Every value setter in this view holder works the same way today: the current price (`mTvXJ`), the two change setters (`mTvZDL`), the two percent-change setters (`mTvZDF`), volume (`mTvCJL`) and amount (`mTvCJE`). Each sets the colour and tag and makes a final copy of the formatted string. It then asks `StockViewUtil.getInstance().showAlphaAnimator(view, listener)` for an animator, passing an anonymous listener whose `onAnimationRepeat` calls super and then writes the text. If the animate flag is set, it calls `a()` on the result. If not, it writes the text straight away. The animator type is `l`, the listener base is `c_2` and the callback argument is `a_2`, all from `com.i.a`. It is unclear what those names stand for, and a bare `a()` to start an animation is unreadable.

This needs to happen now because `StockViewUtil` is switching its own animation code to `com.nineoldandroids.animation`. After the switch it builds animators with `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay` and `start`. `showAlphaAnimator` probably now returns an `ObjectAnimator` and takes an `AnimatorListenerAdapter`. If this file keeps the old types, it either stops compiling or keeps two animation vocabularies side by side. I'll confirm the helper's new signature before relying on it.

I'll map the types directly. `l` becomes `ObjectAnimator`, `c_2` becomes `AnimatorListenerAdapter`, `a_2` in the callback becomes `Animator`, and `a()` becomes `start()`. One option is a thin local wrapper or alias around the old names so the call sites stay the same. That would only hide the same unclear names one level down. Another option is to type the return as a general animator and cast where needed, but that adds noise for no gain. The adapter classes in the other holders and adapters make the same swap. So does the alpha flash in the trade-detail adapters, which moves to `setDuration`, `setRepeatCount`, `setRepeatMode`, `addListener` and `start`. A plain one-to-one rename keeps all of them consistent.

The control flow has to stay exactly as it is. In the animated branch, the text is still written only from `onAnimationRepeat`. In the other branch, `setText` is still called directly with the same string. The `super.onAnimationRepeat(animation)` call stays, and the adapter's default is expected to do nothing. One thing I need to check: the animated path updates the text only if the animator from `showAlphaAnimator` actually repeats. I'll make sure the helper still configures a repeat after its own migration. Otherwise the faded values would never change. The final local copies (`finalPrice`, `finalZdlStr`, `finalZdfStr`, `finalCjlValue`) stay, since the anonymous listeners capture them.

Other files have to move in lockstep. `StockViewUtil` changes both its animation code and its reactive calls. The US after-hours holder changes its volume fade, and both trade-detail adapters change their background flash. More files change as well, so I'll search for any leftover imports from `com.i.a` before finishing. A single stray one would break the build against the new helper signature.

For tests, the key point is behaviour, not names. With animation enabled, each setter should leave the old text in place until the first repeat callback, then show the new string. With animation disabled, the text should be set immediately, and no animator should be started. The tag and text colour should be set in both cases, before any text update. A simple check is that the project compiles with no remaining references to the old animation types.